The wifi broadcast receiver and several other classes are full of dead code. Strings are concatenated into locals such as log, actionLog, stateLog, disconnectLog and connectLog, but nothing ever reads them. Broadcast extras are parsed and then ignored. A connection-info lookup runs for every CONNECTING broadcast and its result goes nowhere. Imports are left unused. All of this costs work on each broadcast, floods the build with unused-variable and unused-import warnings that can hide real ones, and makes the handlers harder to read. I want this leftover removed with no change to behaviour.

Right now onReceive in NetworkStateReceiver does work that nothing uses. In the SUPPLICANT_STATE_CHANGED_ACTION branch it reads EXTRA_NETWORK_INFO into a NetworkInfo and EXTRA_NEW_STATE into a SupplicantState, and neither is used. Only the EXTRA_SUPPLICANT_ERROR int matters, checked against 1. Before the WIFI_STATE_CHANGED_ACTION branch it builds a "系统wifi广播-->" string. The NETWORK_STATE_CHANGED_ACTION branch builds four more strings: one from the action, one from info.getState(), and one from info.toString() in each of the disconnect and connect paths. On CONNECTING it also calls WifiHelper.getInstance().getWifiManager().getConnectionInfo() and throws the WifiInfo away. These look like the remains of log calls that were taken out while their string building was left behind.

I could turn them back into real Log.d calls. The task is cleanup, though, not adding diagnostics, and nothing reads these values now. So I am deleting them. Once they go, the SupplicantState, WifiInfo and WifiHelper imports have no users and should go too. The same pattern appears in Logout3AListener, LoginActivity, ConnectNewFragment, the two WebViewClient subclasses, WXEntryActivity and ActivityWebActivity: unused message strings, unused TAG copies, an unused SpannableStringBuilder, unread intent extras, and a getDefaultDisplay() call whose result is dropped. They get the same treatment.

Some edge cases need care. Removing stateLog does not change what happens when the network-info extra is missing, because the DISCONNECTED check right after it still calls info.getState(). The CONNECTING branch held only the unused getConnectionInfo call, so it goes away entirely. I should check that WifiHelper's singleton setup has no side effect that something else depends on happening from this path, though probably nothing does. In ConnectNewFragment, the debug strings after groupList.add called groupList.get(0).ssidSets.get(0). Dropping them removes an indexing operation, and that can only make the code throw less.

A test should show the behaviour stays the same. An error extra of 1 still takes the authentication-failure path, and a missing error extra is ignored. WIFI_STATE_CHANGED with no extra is still treated as disabled. DISCONNECTED resets the views only when fragment.currentSet is non-null and fragment.connecting is false. Every CONNECTED broadcast still calls fragment.onWifiChanged(). A CONNECTING broadcast should now cause no call to WifiHelper. A build with warnings enabled should no longer report these unused locals and imports.